Our cheque import tests cover three ways of filling a cheque's lines: a branch's closed petty cash box, a supplier's quedan, and an employee's advance. Importing an employee's indemnization from the banks administrator is not covered. Nothing checks that the cheque ends up with the indemnized amount, a comment naming the period, and an indemnization line. I want an end-to-end test for that path, with the class description updated to list it, so a regression in this import is caught like the other three would be.

The test class drives the banks administrator window and checks what reaches the cheque tables. Today it has cases for a closed petty cash box, a supplier's quedan and an employee advance. The class Javadoc lists only those three. The indemnization import, reached through the administrator's new-cheque-from-indemnization menu, has no coverage. The goal is one more test in the same style, plus a Javadoc that mentions indemnizations.

An indemnization depends on several rows, so the test builds its own fixture with `LotesPagoTest.insert`, as the neighbouring tests probably do. I need an AFP row in `per_afps`. I need its link to company 1 in `per_afps_empresas`, using the account '211.01'. I need an employee class in `per_clase_empleados` whose indemnization accounts both point at '411.01.040'. Then an employee in `per_empleados_admon` tied to that class and AFP, and finally a `per_indemnizaciones` row for 900.00 covering 2025-01-01 to 2025-12-31 with `por_despido` set to 'Ds'. Account lookups go through `aco_cuentas` by `id_cuenta` instead of hard-coded ids, so the fixture follows whatever the seeded chart assigns. The surname carries a slice of `System.nanoTime()`, which keeps repeated runs from colliding when I look up the saved cheque.

The UI flow mirrors the advance test. Open the administrator, press `menuNuevoChequeIndemnizacion`, and pick up both the `Bancos.ChequeVoucherIndemnizacion` import window and the `Bancos.ChequeVoucher` window. Type the indemnization id into `jTextField1`, click Agregar, and wait a second for the voucher to fill. Then choose the bank account, set `porCuentaDe` and save. I don't close the import window at the end. That probably means it closes itself after Agregar, but I still need to confirm that against the import window's code. If it stays open, later tests could be affected.

The checks read one row that joins `aco_cheques` to `aco_cheques_detalle`, found by `nombre_proveedor`. They pin three things. The total is 900 within 0.001. The comment is exactly "INDEMNIZACION PERIODO DESDE 01/01/2025 AL 31/12/2025", which fixes the dd/MM/yyyy date format and the period wording. The detail concept is " INDEMNIZACION" with its leading space. That space looks like a prefix that is empty for this employee. I'm asserting the current text as it is, and leave it to a separate look whether it should be there.

There is a limit to this. Because the query takes a single row, it assumes the import yields one detail line per indemnization. If the import later splits the amount across lines, this check would only see whichever row comes first. Checking the count or the sum of detail amounts would be stricter. For now I keep the test in line with its neighbours.